The tile generator's logging calls go through unclear member names instead of Timber's normal level methods. Nobody reading the code can tell what log level each call uses, and the calls probably don't even build against Timber's public API. Each message should log at a clear level: cache-init and drawing failures as errors, point counts as debug, and clearing the tile bitmap as a warning.

BaseTileGenerator logs in four places. The first is when creating the TileCache throws an IOException in the constructor. The second is a per-group message with the number of points to draw. The third is when drawing onto the bitmap throws an exception. The fourth is the else branch that clears the tile bitmap and creates a fresh TILE_DIM by TILE_DIM ARGB_8888 bitmap. All four use a nested accessor with unreadable names. I can't map those names to Timber's facade with any confidence. Its public surface is the static level methods, so I'm switching to those. The two caught exceptions become Timber.e with the throwable, the point count becomes Timber.d, and the clear becomes Timber.w. I'm inferring these levels from what each message reports.

The message text and format arguments stay exactly the same, so only the level and the call form change. TileCache's constructor probably needs to declare IOException, or the catch here won't compile. Other classes use the same odd pattern and need the same conversion so the logging stays consistent. A test should plant a recording Timber tree. It should then check three things: a failing draw records an error with the throwable and "draw on bitmap", the debug line is formatted with the point count, and clearing the tile logs a warning.